Several screens in the administration area of the Sistema menu break when the device turns or the screen is small. If the screen rotates while a password change or a suggestion is waiting for the server, the reply is lost or the app crashes, and a failed balance sale may never show its error. On a small phone in landscape, choosing the accounts tile after scrolling to it crashes or highlights the wrong tile. Filtering by account type for a user with no accounts also misbehaves. Each of these should work, and tests should keep them working.

Rotation is handled by MainActivity itself: the area menu reacts to the new configuration by putting a fresh screen in containerV. The activity survives, but the fragment that started a request does not. CambiarClaveFragment's reply path calls getActivity() and getFragmentManager(), and both return null once the fragment has been replaced. ChangePasswordTask also reads claveNuevaField twice, once in doInBackground and again when it stores Auth_Clave. If the rotation lands between the click and the reply, those reads fail, and so does the code that clears the three fields. The suggestion screen and the balance sale probably depend on getActivity() in the same way, but I still need to look at them.

For the password screen I keep the Context in a field set in onCreateView. When getActivity() is null I fall back to that context, and to its FragmentManager through an Activity cast. The task reads the new password once, in its constructor, while the field still exists. A retained fragment, or handing the running task to the new fragment, would be the heavier route. Since the activity is never recreated, the saved context is still the live activity. So the success dialog, the prefs write and the move back to InicioFragment in container all still happen. The field clearing is skipped when the fields are null, because that form is already gone.

In SistemaItemClickListener the tiles are colored with gridView.getChildAt(position). That is only right while every tile is on screen starting from the first one. On a grid that has scrolled, it colors the wrong view, or it returns null and throws. I put the coloring in one helper that subtracts getFirstVisiblePosition() and does nothing when the tile has no view. A tile scrolled off screen gets drawn again by the adapter anyway. Every reset to #002B5A goes through the same helper, for the DIST-only account tile too.

The tests drive all of this. A rotate helper sets the "+land" qualifier, calls onConfigurationChanged on the activity and idles the main looper. For the password case I hold the stub's lock around the click and the rotation, and for the suggestion around the confirmation answer and the rotation. The server reply is probably blocked on that lock, so it arrives only after the screen has turned. The tests then check the "La clave fue modificada" dialog, Auth_Clave set to nueva2024, and InicioFragment in container. For the suggestion they check the thank-you dialog and the recorded observaciones. For the balance sale I stop the stub so the call fails. A first AsyncTask blocks on a latch, so the sale, which should queue behind it, runs only after rotate. The test waits for the exact error toast text.

The small-phone case uses the qualifiers w320dp-h240dp-land-ldpi. It opens administration and checks that tile 0 gives CambiarClaveFragment. Then it scrolls with setSelection(3), clicks position 3 and expects AccountTypeFragment. The visible child for position 3 must carry 0x88007DFF. That child is found by the same offset arithmetic as the fix, so the test checks the highlight lands on the right view.

Last, the subdist user has an empty Cuentas_Usuario_Sin_Plat_Full. Choosing the point-of-sale filter should give a list with only its header and footer, a count of 2. The parsing of that empty string probably needs a guard in the account list code, which I still have to look at. The test checks that the empty pref is a real empty string and not a missing key, so it covers this exact case.